The daily tasks adapter for the calendar keeps a private flag whose comment says it limits the bold "next task" stroke to at most one row. Nothing actually enforces that, which misleads anyone reading or debugging the highlighting. The dead state should go, leaving row rendering unchanged.

In CalendarDailyTasksAdapter, isBoldStrokeShown is a private field documented as ensuring the bold "next task" stroke appears on at most one row. The only thing that touches it is the branch that sets the background to background_round_task_incomplete, which assigns it true. Since it is private, and the declaration and that assignment are its only occurrences in the adapter, nothing ever reads it. So it has no effect on which rows get the stroke. It is also never reset, so even if someone later started reading it, it would stay true across rebinds and recycling and would quietly stop highlighting altogether.

I'm deleting the field, its comment and the assignment rather than wiring up a check. Adding one would change the visible highlighting and would also need correct reset handling. The existing condition that decides when to apply the incomplete background stays as it is. A test or a quick visual check should confirm that the same rows get the bold background as before.